The listener that colours a dialog's positive and negative buttons when it is shown only accepts the project's own dialog class. Dialogs built with the AndroidX AppCompat AlertDialog cannot use it. The listener should work with those standard dialogs so their buttons get coloured the same way.

DialogColorListener is an OnShowListener. It holds a dialog reference, a text colour and a kind, and in onShow it switches on kind to colour the positive and negative buttons of the stored dialog. Today the field, the constructor parameter and the local copy in onShow are all typed as dialogs.AppDialog. That ties the listener to the custom class, so an androidx.appcompat.app.AlertDialog cannot be passed in. The fix is to retype those three places to AlertDialog and change the import. I am not keeping both types or adding an overload, because the aim is to move callers onto the standard dialog.

The switch body probably calls getButton on the dialog and then setTextColor on a TextView. I need to confirm that AlertDialog offers the same calls with the same button constants. Every place that constructs this listener has to pass an AlertDialog now, so those call sites need a look too. A test should show a dialog and assert that both buttons carry the given colour for each kind.